When a standalone server runs a file's queries with types built from the stored schema, it builds those types once and keeps them. A client that later commits a new or changed entity class still has its queries and indexes run against the old schema. The server should pick up the schema as last committed, so clients see their evolved types without a restart.

Today StoreHandler.getTypeManager locks the MetamodelStore. If it holds no type manager, it builds one from the stored schema with the context class loader and caches it. From then on it returns that instance. Nothing invalidates it when a commit changes the type records, so a served file keeps the types it first read. Cached query results and compiled programs tied to that manager go stale as well. The indexer in MetamodelStore.indexerOf repeats the same lazy build, so it has the same problem.

I want one place that decides this. MetamodelStore already tracks a timestamp of the last change of the tree definitions. It can keep the type manager it built together with the timestamp it read, and build a new one once that timestamp moves on. It can also drop the old manager's query manager. A type manager set by an embedded factory stays as it is. StoreHandler then just delegates, and indexerOf should use the same method instead of its own copy.

The timestamp has to be raised only after the new snapshot is published, so that anyone who sees it reads current state. CachingQueryManager should also reject results read before the schema changed. A test should run a server without the client classes, commit one version of a class, then a changed version from another loader, and check that queries see the new fields.